Several view models signal data-binding changes by passing hard-coded integers such as 0, 1, 49, 124, 140, 144 and 148 to notifyPropertyChanged. Those numbers are meaningless to a reader. They also go stale whenever the generated binding ids are renumbered, and then the wrong property refreshes or nothing does. Each notification should name the bindable property it means, or the refresh-all id, so it keeps working as bindables are added.

In AddonFieldViewModel, the radio-button listener and the reset path both call notifyPropertyChanged(140) after changing radioButtonSelected. The text and number input setters call notifyPropertyChanged(0), and the comments say this refreshes all bindings. The ids in BR are generated and can shift when bindable names are added or removed, so 140 may no longer point at radioButtonSelected. I'll swap in BR.radioButtonSelected, swap in BR._all for the 0 calls, and import the BR class. I'm using the generated constants rather than hand-written constants in this class, because only BR stays in step with the generator. Setting _all keeps today's "refresh everything" behaviour in the input setters. I'm not narrowing those calls to specific fields, since that would change what redraws.

The same pattern runs through the other view models, and each needs the matching constant. Login uses email, Referral uses referralDescription, Onboarding uses overlayContainerVisibility, and the filter chips use active. UserReviewViewModel's toggle should probably use BR.review, and that is worth checking against the getter that reflects reviewShowMore. A test should pin down that changing radioButtonSelected notifies a registered callback with BR.radioButtonSelected, and that the text and number setters notify with BR._all.